The duplicate search and the match search in FfsControlXml end the same way: if the result goes to standard output, the writer is only flushed, and otherwise it is closed. That logic is written out twice, and only one copy carries the comment explaining why. It should live in one place so both searches stay consistent and the reason is documented once.

Today searchDuplicates and searchMatch each finish with the same block. When fos is System.out they call bwriter.flush(), and in every other case they call bwriter.close(). Standard output must stay open for later output, but only the first copy says so. If someone changes one copy and forgets the other, the two searches would treat stdout differently. I'll move the branch into a small private helper that takes the BufferedWriter and the OutputStream, put the explanatory comment on it, and call it from both places. The helper's signature keeps the IOException, so each caller still maps the failure to its own code: FFS_FILE_NOT_FOUND in the first search and FFS_CLOSE_RESULT in the second.

Behaviour should not change, and the helper still compares fos to System.out by identity. A test should check two things for both searches. First, System.out is still usable after a search writes to it. Second, when writing to a file, the output is complete and the stream is closed.